The recording tests repeat the same block three times. Each time they poll the server's copy of the session until some condition holds, and they swallow exceptions inside the polling lambda. That noise hides what each wait is actually about. One wait, the one for the session to close, is also labelled "the saved track", which is wrong. I want each wait to read as a single line that states its condition and carries an accurate label. The point is to make the tests easier to read and to keep failure messages honest.

Each wait in RecordingTest currently calls until(...) with a lambda. The lambda calls serverSession() inside a try/catch, reads one field from the returned JSONObject, and returns false on any exception. There are three waits: until the "locations" array has length 3, until "open" is false, and until "saved" is true. The exceptions are expected while the server file is not written yet or lacks the key, so falling back to false is correct. It is just duplicated three times. The second wait is mislabelled "the saved track" even though it waits for the session to close. The next lines assert "saved" separately.

I'll add a private helper, untilServerSession(what, check), that keeps the try/catch in one place and hands the parsed session to a check. The check needs a small private functional interface whose method throws Exception. The reason is that getJSONArray and getBoolean throw checked JSONException. A plain Predicate<JSONObject> would push the try/catch back into every caller. The helper still fetches serverSession() freshly on each poll, so the waits behave the same as before. I'll also relabel the close wait to "the closed session".

The assertions after the waits stay as they are, and they still call serverSession() directly. That means they can still throw if the file disappears, but that matches current behaviour. Nothing else has to change for this. No new test is needed, since the refactor only has to keep the existing recording tests passing with the same conditions: exactly 3 locations, open false, then saved true and at least 3 locations, and saved true with a non-empty locations array in the other test.